The hot-list adapter's method names do not match the naming used elsewhere on this screen. One replaces the box list and another collects the visible box ids, but neither name says so clearly. I want the adapter's API renamed so callers read consistently, with no change in behavior.

In `OuQiHotListActivity` the refresh-response handler stops the refresh animation, shows the toast, and then hands `response.boxes` to the adapter through `refreshBoxes`. On resume, it asks the adapter for the ids of the rows visible in `rvData` through `collectVisibleIds`. If that list is non-empty it calls `mModel().refreshYifanItems`. The activity already has its own `updateBoxes(totalBoxes, isMore)`, so "refresh" on the adapter side suggests a different operation than it really does. "Collect" also doesn't say these are box ids. I'm renaming the adapter methods to `updateBoxes` and `getVisibleBoxIds` and keeping their bodies and signatures as they are.

The renames live in the adapter class, so I need to find every other caller of the old names across the project and update them, probably just this activity. Having an adapter method with the same name as the activity's `updateBoxes` is acceptable because one is always called on `adapter`. Checks should confirm two things. A refresh still replaces the list. The resume path still requests only the visible ids and makes no request when no row is visible.